When a speed test fails partway, for example during the download stage, the app correctly returns to the start screen without saving a result. Starting a new test afterwards then fails again at the same stage, even when the network is fine, and only a fresh process recovers. A failed run should end cleanly so the next run proceeds normally and its result is saved.

The engine reports a failure by setting `error` on the `SpeedTestState2` constant for the stage where it stopped, and `DeferredTask` checks `state.getError()` to reset the fragment to `NOT_STARTED`. That flag lives on a shared enum constant, and nothing on the handling side clears it. So the next run reaching `DOWNLOAD_RUNNING` finds `error` still true and is treated as failed again. The existing screen test hides this: it sets `DOWNLOAD_RUNNING.error = true` and resets it in a `finally` right after the callback, which is exactly what the app never does. The fix belongs where the error is consumed. `DeferredTask` clears the flag in its error branch before resetting the fragment. Clearing it when a run starts would also work, but it would need to touch every stage, and it would leave stale state between runs. Moving the flag off the enum would be a larger change.

In the test I drop the `try/finally` so the production code has to do the clearing. After the failed run I add a second full run through the start button and assert that exactly one result is stored. That pins the recovery behaviour. Enum state persists across tests in the same process, so an `@After` method resets `error` on every `SpeedTestState2` value. A failing assertion then cannot leave a flag set for later tests.